The decoder in package com.zalbenix.decoder imports ByteParseException, BitReader, FieldDefs and IntIterable from com.zalbenix packages, but those classes live under com.iabtcf. As a result the file does not compile. The decoder should resolve these dependencies from their actual packages and also use DecoderOption, so it builds again.

The decoder currently imports ByteParseException, BitReader, FieldDefs and IntIterable from com.zalbenix.exceptions and com.zalbenix.utils. Those types are defined under com.iabtcf.exceptions and com.iabtcf.utils, so the references do not resolve. The file also relies on DecoderOption from com.iabtcf.decoder. Because the file's own package is com.zalbenix.decoder, not com.iabtcf.decoder, that type needs an explicit import too; a same-package lookup will not find it.

I will point the imports at the com.iabtcf packages and add the DecoderOption import. I will not move the file into com.iabtcf.decoder, because other code probably refers to it by its current package. Renaming packages across the utilities is riskier than fixing the import paths. I leave the other imports (IronLog, Logger, the protobuf and billing ones) as they are. Other files that made the same wrong assumption about com.zalbenix utilities probably need the same fix, so I still need to look at them. The check is simply that the module compiles and that the decoding tests that throw ByteParseException still pass.